Sunny and cloudy transition times in open daylighting do not survive saving and reloading a strategy. Reading the JSON divides both values by ten, but writing puts the raw value back for every strategy type except auto-on/auto-off. So a stored 25 loads as 2, is saved as 2, and loads next time as 0. Repeated edits quietly wipe out the transition times. Every strategy type should write these two values on the same scale the reader expects, so a save-and-reload keeps them stable.

When a strategy with open daylighting is parsed, the reader takes "sunnytrans" and "cloudytrans" from the JSON and divides each by ten with integer division. The comment there says a stored 25 becomes 2. It also says toJson writes the values unscaled for every type except auto-on/auto-off. On the write side, four serialisation blocks build the "open" object straight from getSunny().getTransTime() and getCloudy().getTransTime(), with no scaling at all.

The cause is that the two directions disagree. Only the auto-on/auto-off writer, going by that comment, uses the scale the reader expects. For the other types each round trip divides by ten again. The value shrinks by a factor of ten per save until it reaches zero. Nothing fails loudly, so the only sign is that transition times slowly drift to nothing.

I could fix this on either side. Dropping the division in the reader would make it match the unscaled writers. But it would break auto-on/auto-off, which already writes times ten, and it would change how every stored document is read. The reader's divide-by-ten is plainly the intended contract. The smallest consistent fix is to make the four remaining writers multiply both transition times by ten. All types then share one convention. I also need to update the reader's comment so it says toJson writes the values times ten for every type, and no longer describes the mismatch.

Integer division means the stored scale is coarse. A value like 25 reads as 2 and is written back as 20, so the units digit is lost on the first load. After that the value stays stable, because any multiple of ten survives a write followed by a read. That loss is part of the existing reader and I am leaving it alone. The other fields in the same object keep going through unchanged: setpoint, both levels, brightendelay and dimdelay. I am not touching those. Whether the delays have a similar scale mismatch is a separate question that still needs a look. The auto-on/auto-off writer should also get a quick check, to confirm it really multiplies by ten as the comment says. Overflow on multiplying by ten is not a realistic concern for transition times.

A test should round-trip a strategy of each type that has open daylighting through the JSON writer and then the reader. It should assert that the sunny and cloudy transition times come back equal to the originals. It should also check the raw JSON: a transition time of 2 should be serialised as 20. Finally, a document with a value like 25 should load as 2 and stay 2 across a further save and reload.